The identity-verification screen still reaches the backend over plain http. That covers the area lookup, the member-info and deposit fetch, the verification upload, and the link to an already-uploaded student card photo. The app should use https for all of these. Other screens are being moved to https at the same time. The Android platform probably increasingly refuses cleartext traffic, and one http screen left behind would break or behave inconsistently. The endpoints and the request parameters should stay exactly as they are.

This activity builds its request addresses as full string literals passed straight into RequestParams. They cover the city-based customer query that sends citycode, getCustomerInfo, and the multipart saveVerify upload that sends custid and idnumber. All of them use the http scheme. There is also a less obvious one. When the member info comes back with a non-empty studentCardPath, the code prefixes that relative path with the server root before posting GET_STUDENT_CARD_PHOTO. That prefix is an http address too, so the photo load would stay on cleartext even if every API call moved. Only the scheme needs to change in each place. The host, paths, parameters, the empty-path check and the firstcard flag all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. The other activities changing alongside this one, such as CardIDActivity, MainActivity and BuyCardActivity, also just rewrite their literals, so I keep the same approach here and leave any consolidation for separate work. Elsewhere I still need to search the project for any leftover http literal, and to check whether the network security config or manifest has cleartext settings that can now be tightened. A test should check that every request this screen issues uses https. It should also check that a non-empty student card path becomes an https address, and that an empty path stays empty and is not prefixed.